In the badge quest list, each badge's background view shows the same picture as the badge itself, because both views load the badge's main image. The background should show the quest's own second image so the badge sits on its intended backdrop.

In BadgeQuestAdapter's bind code, once ActivityUtils.isAlive confirms the context is still usable, Glide loads questData.imageUrl into badgeImageView and then loads the same questData.imageUrl into badgeBackgroundView. The quest data also has an img2 field, which is probably the image meant for the background. Reusing imageUrl for both views looks like a copy-paste slip. The fix is to point the background load at questData.img2 and leave everything else in the block as it is: the alive check, the main image load and the click listener wiring.

One edge case still needs a look. If img2 can be null or empty for some quests, Glide will load nothing, and the background will be blank or stale rather than a duplicate of the badge. I'd check whether a placeholder or a fallback to imageUrl is wanted in that case. A test should bind a quest whose imageUrl and img2 differ and confirm that the background request uses img2 while the badge request still uses imageUrl.